In the main editor screen, several pieces never come alive. The tools panel with its service cells (crop among them) does not appear, and Pro taps from the top bar or locked filters and templates do nothing. A finished save shows no follow-up dialog, and the watermark's tap does nothing. Users need all four to work.

Today MainEditorActivity's setup only starts the editor flow collector, which routes images prepared for a tool to that tool's screen, and then logs PREVIEW_LAUNCH. Nothing drives the tools menu, nothing listens to viewModel.paywallRequests, and nothing handles save completion or the watermark. The pieces probably exist in app.editor4 and app.editor but are never wired to the activity's lifecycle. I start the menu state collector and the paywall collection inside AppUtils.repeatOnStarted, the same way the flow collector already runs. That way they stop when the screen leaves the foreground and restart on return, so a paywall request never opens the plans over a hidden screen.

The save-done popup and watermark setup I launch once in lifecycleScope, since they probably keep watching on their own until the activity is destroyed. Repeating them on each start could stack duplicate dialogs or taps. I should check that they really suspend for the whole lifetime rather than returning early. I also need to check what the null argument to MenuStateCollector2 and the 0 passed to MainEditorAction mean, because both names are unclear. Tests should show that a single Pro tap opens the plans exactly once, including after the screen is stopped and started again. They should also show that a finished save shows one dialog, and that the watermark appears only while both the config and the user's plan want it.